The axial render task only handles 16-bit volumes. When the slice arrays hold 8-bit samples, each slice is cast to a short array and rendering fails with a class cast error, so byte-backed series cannot be shown in the axial views. Both render passes should accept either sample width and treat it the same way.

Separately, in the averaging blend mode, sums and counts go to a different cell than the one the current sample targets. The averaged output therefore ends up in the wrong place. Averages should accumulate at the sample's actual target position.

Both slice loops, the one near `computeYOffset` at the top and the column-oriented one further down, start each slice by casting `this.slices[slice]` to `short[]`. They take its length and read samples directly from it, and samples outside `0..sliceLength-1` read as 0. Nothing in these loops looks at the element type, so a `byte[]` slice fails on the cast. The task already has to know which width it holds. I will branch on `this.isShortData`, which I still need to confirm is set correctly for byte series, and keep the slice as an `Object`. I will take its length from the matching array type and read each sample through the same cast, widening bytes to `short`. That way the rest of the loop, which works on `short s`, stays untouched. Copying each byte slice into a short array first would also work, but it allocates per slice on every render, so branching inline seems better. The widening is a plain `(short)` cast, so byte values above 127 come out negative. I still need to check whether 8-bit data here is meant to be unsigned.

While in the first loop I also fix blend case 2. It adds to `sums` and `counts` at `targetBase + column`, but the sample's destination is `target`. Those indices probably differ once the y shift or the line offset is applied. I will index both arrays by `target` so the averaging mode writes to the same cell as the other modes. The out-of-range zero handling and the `IllegalArgumentException` pass-through stay as they are.

Tests should render the same volume stored as short and as byte slices with small values and expect identical output in both loops. They should include a source index past the slice end, which should read as 0. For averaging mode, a case with a non-zero y shift should show the sums landing on the shifted rows.